State and city lookups read the id and name out of the query results by bare positions, 0 and 1. The code's own comments warn that this ties correctness to the column order of the state and city tables. If a column is reordered or inserted, these methods quietly fill in wrong ids or names. I want the reads to be tied to named, shared definitions of the columns, so a schema change cannot go unnoticed and readers can tell which field is being read.

Three methods fill StateCityDto from a cursor with getInt(0) and getString(1): getAllState, getAllCityByState and getAllCityByStateName. The first already looks up country_id by name with getColumnIndex, but the id and name are read by raw positions that depend on the column order of STATE_TABLE_INFO and CITY_TABLE_INFO. Nothing in these literals says which field they mean, and nothing links them to the table definitions. The geofencing code has the same problem on a larger scale, with positions 0 through 10 for stations and 0 through 7 for bits. There the constable name and number are read from 5 and 6 in swapped order, which shows how easy these are to get wrong.

I could switch everything to getColumnIndex, as country_id does. But the geofencing side is moving to position constants on DBhelper, so I'm adding COLUMN_STATE_ID, COLUMN_STATE_NAME, COLUMN_CITY_ID and COLUMN_CITY_NAME there to keep one style. Their values have to stay 0 and 1, matching how the tables are laid out today, so behaviour does not change. I still need to check that each query selects all columns in table order, not a projection, or the constants would point at the wrong fields. I'm leaving the country_id lookup as it is. A test should load known states and cities and check that each DTO's id and name match the stored rows, for both city queries.